When the cloud issues several invoices for one bill, the copies made for the extra invoices do not get amounts and rows scaled correctly to each invoice's total. Each copy should match its own invoice's total. The bill and every copy should carry the bill's number as srcbillno.

In split() the bill is found by billno and loaded with loadSingle("ar_invoice", "id", ...). That returns a partial object with only the id filled in. The scaling step probably reads the bill's recamount as the base of the ratio: each copy gets its invoice total divided by the bill's total. With only id loaded, recamount is probably empty or zero, so the ratio is wrong or the division fails. I will add recamount to the selected fields. I prefer this to loading the whole bill, which would pull every field and entry when the lookup only needs these two. The null return for an unknown bill stays as it is.

I am also rewording the doc comment. It now says all the invoices, including the bill itself, take the bill's number as srcbillno. I still need to check that the code sets srcbillno on the bill as well as on the copies. I should also look at how scaling handles a recamount of zero.

A test should split a bill that has two issue results. It should check that the "-2" copy's recamount equals the second invoice's total, that its rows are scaled by the same ratio, and that every saved object carries the bill's number as srcbillno.